Ended file downloads still come back from the download records query, so anything listing downloads from both the records and the element cache probably shows a finished file twice. Only running downloads should come from the records. A finished file should be found through the cache by name, so each download appears exactly once.

Right now DownloadDb.queryAll returns every row, including one that update has marked ended with status -1 and its final size. The existing test relies on that: it inserts a.txt, ends it, and reads status -1 and size 200 back from the records. Since a finished file is also reachable through ElementDb.queryByName, the ended row is redundant there. I want queryAll to leave out ended rows instead of having update delete them. Keeping the row probably still matters for other lookups by path and id, and delete stays the explicit way to drop it. Only -1 is treated as ended. A status of 0 still has to be listed.

The test should check a fresh row first: it is listed with status 0, folder "/files/docs/" taken from the path, and size 100. After ending it with update, queryAll should give zero rows while queryByName("a.txt") still finds one element. After delete, queryAll still gives zero.